In the edit-tax-information screen, the cursor in the tax ID (TIN) field doesn't stay at the end of the text. After typing, or when the field opens with an existing TIN, the caret ends up at the start. That makes entering or correcting the number awkward. The cursor should sit after the last character.

Right now `EditTaxInformationScreenContent` builds the field's value as a fresh `TextFieldValue(state.tin ?: "")` on every composition, so the field always mirrors the view model's tin. That constructor leaves the selection at its default, a collapsed range at offset zero. Because the value is rebuilt from state on each recomposition, any caret position the user had is thrown away. The cursor therefore jumps back to the start whenever the tin updates or the screen first shows a stored value.

I'm keeping the state-driven rebuild instead of remembering a `TextFieldValue` locally, because the existing comment says the field should track the view model, and local state would risk drifting from it. So I'll pull the text into a local `tinText` and pass `TextRange(tinText.length)` as the selection, which puts the caret at the end. When tin is null, the text is empty and the range is zero, which is still valid. One drawback: edits made in the middle of the text will also push the caret to the end, which is probably acceptable for a short ID. A UI test should enter or preload a TIN and check that the selection equals the text length.